The Room database class for the pedometer app, its DAO implementations and the migration setup refer to library types and members by short, unclear names such as q_2, s_2, P0.g_2 and a single-letter execSQL call. These names do not match the published androidx Room and SQLite API, so the code is hard to read and hard to build against the real library. The code should use the library's own public names throughout. Schema, migrations, identity hashes and callback behaviour must stay exactly as they are, so that existing users' databases still open and upgrade cleanly.

Right now the database class overrides a method called i that takes a G0.f_2 configuration and returns a P0.h_2. Inside, it builds an s_2 with an s_2.b_2(7) delegate whose methods a to g do the real work. Method a creates the four tables, the idx_date index and room_master_table through _db.G. Method b drops the tables and calls b on each entry of h_4. Method c calls a on each entry. Method d stores the database in the field a, runs v, and then calls c on each entry. Method e does nothing, and f calls I0.b_2.a. Method g compares each expected table against what is read from the database. After that, a config is built through a chain of a, d, c and b calls and handed to configuration.c.a. The small overrides h, q, p and k supply the invalidation tracker, the type converters, the auto-migration specs and the auto-migrations.

The problem is naming, not logic. None of these identifiers match what androidx.room exposes. That means the overrides cannot line up with RoomDatabase's abstract methods, and the field accesses cannot reach its protected members. I map each one to its public counterpart. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and the table descriptions become TableInfo, TableInfo.Column and TableInfo.Index. The callback mapping needs care. In dropAllTables the entry method b becomes onDestructiveMigration, in onCreate the entry method a becomes onCreate, and in onOpen the entry method c becomes onOpen. Getting these swapped would compile but fire the wrong hooks.

I could keep the short names and add thin alias classes that forward to the library. That would leave two vocabularies in the codebase and hide what the code actually calls. Renaming in place keeps every statement one-to-one with what it replaces, which makes the behaviour easy to check.

Several things must not drift. The SQL strings stay byte-for-byte the same. So do both hash strings, '2bba5697074fc6abdf0ef8b4c7541c74' and '698c134f9aebf82a6a1ff7a5ac4297ea', and the version 7, which must still equal the last migration target in MainRoom. The column descriptors keep their arguments exactly: s_date marked true and 1, t_health.date as REAL, and the other two date columns as INTEGER. The onOpen order also stays the same: mDatabase is assigned, then internalInitInvalidationTracker runs, then the callbacks. A null mCallbacks still skips every callback. I should check that the Room version the project depends on has the six-argument TableInfo.Column constructor, the Index constructor that takes an order list, and DBUtil.dropFtsSyncTriggers. These probably need a fairly recent 2.x release.

The rename does not stop at this file. MainRoom has to extend RoomDatabase and use Room.databaseBuilder, addMigrations, and Migration with migrate and execSQL. Every DAO implementation has to switch to EntityInsertionAdapter with createQuery and bind, and to the SupportSQLiteStatement methods bindNull and bindDouble. That includes the health and blood sugar DAOs, which still need a look. The build file has to declare the androidx Room and SQLite artifacts. The body of createInvalidationTracker that builds the tracker also needs checking, because it likely uses renamed calls too.

A test should open a fresh database and confirm that onValidateSchema passes and that the identity hash matches. A migration test should start at version 3, run the chain through to 7, and then validate. That pins down the expectation that the migrated t_health, t_blood_sugar, t_mind and idx_date equal the declared schema. A registered callback should see onCreate on a fresh install and onOpen on every open. Finally, a round-trip insert and query through StepDao should confirm that nullable fields are bound as nulls rather than unboxed.